The banner-click test only checks what happens right after a click: that a ban timestamp lies somewhere in the future and that the next screen's banner is hidden. A ban of one second would pass it. Nothing checks that the ban lasts about a day, that the click counter resets, that banners stay hidden after the short cool-down, or that they come back once the ban ends. I want the test to cover the whole click-ban lifecycle.

Today the test reads LAST_BANNER_CLICK and checks that BAN_TIMESTAMP is greater than System.currentTimeMillis(). It then builds a second banner, enabled or not by BatteryUtils.isRecent(lastClick), and expects it to be GONE. The only link to the click time is "later than now". A wrong ban length, a counter left unreset, or a ban that never expires would all pass. The hidden banner could also come from the recent-click cool-down alone and not from the ban.

I'll tie the ban to the click: BAN_TIMESTAMP must be at least lastClick plus 24 hours (TimeUnit.HOURS), and ADS_CLICK_COUNTER must be back to 0. Then I move time forward. The ads code probably compares these prefs against the real clock, so I won't fake the clock. I'll shift both stored timestamps back by the same amount and commit synchronously, so the next check sees the new values. Shifting both together keeps the gap between them, which is what the ban logic depends on. A small helper does the shift. Another helper builds the next screen's banner the way MainActivity probably does after a click, reading the shifted LAST_BANNER_CLICK each time so isRecent sees the moved time.

The checks come in steps. Right away the banner is GONE. After 11 minutes the cool-down is probably over, so a banner that is still GONE shows the ban, not isRecent, is holding it back. After another 24 hours the banner must be VISIBLE again, which shows the ban ends. This needs a java.util.concurrent.TimeUnit import.